The badge pager adapter in the badge-earned dialog uses unreadable names: its base class is `av`, and its two overrides are `a(int)` and `b()`. Callers and future maintainers cannot tell what these do. The adapter should read as the standard pager adapter it is, with its usual method names, and behave the same.

Right now `BadgePagerAdapter` extends a support-library class named `av`. Its override `a(int)` returns a `BadgeEarnedFragment` for the accomplishment at that position. Its override `b()` returns the live size of the owning fragment's `accomplishments` list. From that shape, they are probably `getItem` and `getCount` of a fragment pager adapter, and the names are unclear. I plan to make the class extend `FragmentStatePagerAdapter` directly. I would rename the two overrides to `getItem` and `getCount` rather than add wrapper methods around the cryptic ones, since wrappers would leave two names for the same thing. One thing still needs a check: that the state-saving adapter, and not the plain `FragmentPagerAdapter`, is the right base class.

The renames ripple outward. `BadgeEarnedDialogFragment` calls `b()` to hide the indicator when there is exactly one page and to set the page count, so it must call `getCount()` instead. Both caveats still apply and I keep their comments. `getItem` throws if the position is not below the list size. The list must not change without the pager being told, because the count is read live. A test should check that the count matches the list size, and that each position yields a fragment for the matching accomplishment.